The doctor online list screen no longer compiles. It still imports ApiClient and RequestBuilder from the old com.talrito.net.api package, and it calls base-screen members by names that BaseScreen no longer appears to offer: setTitleBar, setBodyLayout and screenTag. The screen should build against the current network package and BaseScreen names. Its behaviour must stay the same: the same title bar and layout, the same load order, and page tracking reported under the same tag.

DoctorOnlineListActivity extends BaseScreen. In onCreate it sets up the title bar with setTitleBar, inflates its body with setBodyLayout, creates the BitmapUtils and then calls initViews, which finds R.id.doctor_list and starts the first load. onResume and onPause report page start and end to PageTracker using this.screenTag. The sibling screens (ProblemDetailsAcivity, ToAskDoctorActivity, PhoneNumberRegisterActivity, MemberListActivity) are moving to setTopTitle, setContent, TAG and com.talrito.network.api. That suggests the base class and network package were renamed, which leaves this screen referring to names that are probably gone. I will rename the imports and member references in place and keep the call arguments and their order exactly as they are. A bridging alias in BaseScreen would only keep two vocabularies alive, so I don't want that.

The ordering comment has to follow the rename. initViews must still run after setContent, because it looks up doctor_list in that layout. The pairing comment in onPause should mention TAG. PageStart still comes before super.onResume and PageEnd before super.onPause. Unlike ProblemDetailsAcivity, which deliberately uses logTag, this screen stays on the base class tag. Whether TAG is an instance field, which is how this.TAG reads, still needs a check in BaseScreen. Any other screens that still use the old names need the same treatment. For a check, a compile is the main one. A smoke test should confirm that the list loads on open and that page start and end are reported under the same tag.